When a user taps to set their profile image from a Ready Player Me avatar, the avatar render is fetched, but the cropper opens without it. The user is pushed into the image picker instead of cropping the render they just produced. The cropper should open directly on the downloaded render.

In DownloadAvatarRenderAndOpenSelector, once renderImageUrl comes back non-null, the code sets clickedProfileImage to true. That flag composes the permission request, which then calls cropImage.launch with CropImageContractOptions. The first argument there, the source image URI, is hard-coded to null. With no source, the cropper falls back to its picker, with camera excluded by imageSourceIncludeCamera = false. So the render URL is checked and then thrown away.

I'll keep the render as remembered Compose state: a nullable Uri held with remember and mutableStateOf, next to clickedProfileImage. I set it from Uri.parse(renderImageUrl.toString()) right before raising the flag, then pass it to CropImageContractOptions in place of null. Both state writes happen in the same callback, so the launch should see the URI. If renderImageUrl is null, neither is set, just as now. Whether the cropper can load a remote http URL or needs a local file still needs a look. A test should check that the launch receives the parsed render URI rather than null.